In the map's marker detail dialog, each line should be labelled with the same field name, in the same language, that the forms show for that element. Today the dialog works out its labels separately, so they can drift from what the user sees in the forms.

Right now the detail dialog builds its own SQL for every line. It selects a translation from ktv_translation for the language stored under the 'lang' key in ktv_setting and falls back to DataElementFlow.displayName. It also escapes quotes in the uid itself. This duplicates the uid-to-name lookup that KtvDbHelper already offers through getUidtoName, which the forms probably use. So the dialog can disagree with the form labels about which language is current. I'll call getUidtoName(parts[0]) instead, so both paths share one lookup and one idea of the active language.

I need to check that getUidtoName returns an empty string rather than null for an unknown uid, because the name.isEmpty() check that drops the "name: " prefix depends on it. I also need to check that it handles quotes in the uid.

The I41 test should switch to Indonesian the way the app's language setting does: set the locale, then call loadLanguage() on the helper. It should then pin the exact translated labels in the dialog text.